The Kotlin UI code carries noise that hides intent. Every presenter is constructed with `ThreadExecutor.getInstance()!!` even though the `!!` asserts nothing useful. Inside activity and fragment bodies, `this` is written as a labeled `this@ClassName`. Other small slips exist too: a duplicated `detachView()` call and a redundant `"" +` in a log message. Tidy these up so the screens read cleanly. Runtime behaviour should stay the same.

In `SeasonDetailActivity`, the adapter is built with `this@SeasonDetailActivity`, and so are the presenter and the `SubtitleableDetailActivity_.intent(...)` call in `openEpisode`. Each of these sits directly in the class body or a member function, not inside a lambda or nested object. A plain `this` therefore already refers to the activity, and the label only adds clutter. Passing `ThreadExecutor.getInstance()!!` makes every caller assert non-null. Dropping the `!!` only compiles if `getInstance()` returns a non-null type. That declaration probably needs to be made non-null at the same time, or has been already, and I still need to check it. Fixing it at the source is better than repeating the assertion in every activity and fragment.

The same cleanup applies in `OfflineSubtitlesFragment`, `ViewSubtitlesActivity` and `SearchFragment`. In `SearchFragment`, `onDestroy` calls `presenter.detachView()` twice, and one call should go. The brightness log builds its message with `"" + brightness.toString()`, and the empty-string prefix adds nothing. None of this should change behaviour. What matters is that the project still compiles, and that the presenters receive the same executor and view instances they did before.